The ad manager still writes the app's settings and user details into an older preferences store and calls helpers by names that the rest of the SDK has moved away from. The code that builds ad requests reads the access key, advertising id, contact fields and profile fields from the current store. So values set at init, such as the access key, mobile number, name and gender, may never reach requests, and S2S routing can reject networks. The ad manager should read and write the same store, and use the same task and helper names, as the rest of the SDK.

Right now the ad manager saves everything through `TellalinPreferences.getInstance(context)` and `TellalinPreferences.getProfile(context)`. That covers the application id, security key, third-party user id, email, maturity rating, mobile number, the access key after session setup, the advertising id and limit-tracking flag, and every profile field. It reads the video cache limit and the device-position opt-in flag from the same place. The new request-parameter builder reads the other way. It takes ad id, limit tracking, third-party id, email, mobile number and maturity rating from `SdkPreferences`, and name, age and the other profile values from `PublisherProfile`. The URL macro expander fills `[KEY]` from `SdkPreferences.getAccessKey()`. If the ad manager keeps writing to the old store, the readers probably see empty values. `routeAdRequest` would then reject every S2S network, because it checks the access key in whichever store it reads.

A bridge layer that copies values from the old store into the new one is possible, but that would keep two sources of truth and add a sync step that is easy to forget. I would rather point the writers at the same store the readers use. So every `TellalinPreferences` call moves to `SdkPreferences` or `PublisherProfile` under their own accessor names: `setMobileNumber`, `setAdId`, `setLimitedTracking`, `getMaxCachedVideos`, and the `setPublisher*` family with `setPublisherFbId`, `setPublisherTwitter` and `setPublisherEmployStatus`. The access key write in the session callback, and the read in `routeAdRequest`, must both go to `SdkPreferences`. The comment there says the key has to be stored before networks are fetched, and that order stays as it is.

The `UserProfile` singleton also uses new field names: `gender`, `relationshipStatus` and `id` take the place of `sex`, `maritalStatus` and `facebookId`. The precedence rule stays the same. A valid value on `UserProfile` wins, then the config's value, and blank values never overwrite what is stored. Location, Twitter handle, education, nationality and employment still come only from the config. `TellalinConfig` keeps its getter names (`getSex`, `getMobileNo`, `getFacebookId`), so only the targets change.

The rest of the edits follow the same renames elsewhere in the SDK. The permission check uses `AndroidDeviceInfo.isPermissionAvailable` in place of `ManifestUtils.hasPermission`. Response format 0 is fetched with `AdListRequest` in place of `GetVideoListTask`, and the Javadoc describing formats 0 and 1 needs the new name. Event tracking goes through `SendTrackerTask2` in place of `SendEventTrackerTask`. Marking an offer used goes through `CachedOfferIds`, which the macro expander also uses, so both agree on the cached offer ids. The device-position tracker start now checks `isTrackViewability()`. I still need to confirm that this is the opt-in flag the comment there describes.

For edge cases: `Integer.parseInt` on `getMaxCachedVideos()` throws if the stored value is not numeric, just as it does now, so I need to check what default `SdkPreferences` returns. When advertising-id info is missing, the code still stores an empty id and "not limited". Other callers of the old preference names elsewhere in the project probably need the same migration, and I still have to look for them.

Tests should pin down several behaviours. After init with a valid config, the application id, security key, mobile number and profile fields must be readable from `SdkPreferences` and `PublisherProfile`. A value on `UserProfile.gender` must win over `config.getSex()`, and a blank one must not clear an earlier value. `routeAdRequest` must accept an S2S network once the access key is saved and reject it before. Format 0 must dispatch `AdListRequest`. The device-position tracker must start only when the viewability flag is set.